Once the push-notification broker is shut down, it cannot be brought back. Getting the broker instance again returns the same object, but no updates ever arrive. Deregistering queries also leaves their listeners in place, so callbacks can keep firing for queries the caller has dropped. The receiver also handles the stream poorly. A stream that ends cleanly is reported as a protocol error. An unreachable service leads to a sleep followed by a recursive reconnect that an interrupt cannot stop cleanly. The broker should restart reliably, stop delivering to deregistered queries, and end or retry the connection without errors.

Today the receiver loop in `Receiver.run` checks only the static `shutdown` flag. Nothing ever sets that flag back to false. The method that shuts down the old `svc` executor and starts a fresh `Receiver` leaves it alone, so after a shutdown the new receiver exits at once. The test checks exactly this: it shuts the broker down, calls `getInstance`, expects the same broker, and waits for a "Resumed" update. I'll clear `shutdown` right before the new executor is created. I'll also make both static flags volatile, because they are written and read on different threads.

Clearing the flag raises a worry. The previous receiver thread might see `shutdown` false again and keep going. `shutdownNow` interrupts that thread, so I'll make the loop also stop when the current thread is interrupted. That should retire the old receiver. If it is blocked inside a socket read, the interrupt probably won't wake it until the read returns, so that case still needs a look.

The inner loop tests `instream.available() != -1`, but `available` never returns -1. So the loop only ends when `getPayloadLength` hits end of stream and throws `ProtocolException("no data to read")`. A normal close is reported as an error. I'll have `getPayloadLength` return -1 only when EOF comes before any byte of a frame: state 0 and an empty buffer. The loop then runs while the length is not -1. EOF in the middle of a size line still throws, which is right for a truncated frame.

`openChannel` has two problems. On failure it sleeps 300000 ms and then calls itself, so repeated failures stack recursion. If that sleep is interrupted, it only logs and then carries on to `stream.getDataInputStream()`. I'll have it return null after the pause so the outer loop does the retry. On interruption it will restore the interrupt flag and return null, and the loop condition then stops the receiver. `run` has to treat a null stream as "try again" and continue. On the 404 path the connection is never released before the exception is thrown, so I'll call `releaseConnection` there first.

`deRegisterQueries` and `deRegisterAllQueries` only notify the server; the local `listeners` map keeps its entries. Any update still in flight, or coming from a server that lags, would reach a listener the caller has dropped. Each deregistered ID should come out of `listeners`, and deregistering everything should clear the map. The test should pin down three things. After shutdown and `getInstance`, the same broker comes back and updates resume within a bounded polling loop. Renames made while the broker is shut down are not required to arrive. After `deRegisterAllQueries`, a later rename produces no callback.